The generated binding classes set their RecyclerView adapters through a project-local RecyclerBindingAdapter helper, not through the binding-collection-adapter library's own entry point. Every list screen should bind its adapter through the library instead, so the adapter wiring follows one shared implementation.

In CoursePageBinding, the rebinding block calls RecyclerBindingAdapter.setAdapter on recyclerView. It passes viewModelMObservableListItemBinding and viewModelMObservableList, then four nulls. A comment notes that a rebind after a list change passes the same list again. I'll swap that call for BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2 and add the import. The arguments stay the same, and so does the surrounding dirty-flag condition. The toolbar comment after the block should still hold, and I'm not changing anything that comes after it.

The same swap goes into the other bindings that use this helper: EmojiListBinding, RechargeBinding with its two lists, WalletRefreshBinding, and the rest. Some of those also need the library's ItemBinding type. WalletRefreshBinding, for example, moves from ItemBinding2 to ItemBinding. I still need to check that the library's setAdapter accepts the ItemBinding type this file passes, and that its seven parameters line up with the old call. A test should bind a view model, then change the list, and check that the RecyclerView gets an adapter showing the current items.